AvatarResUtils exposes its resource lookups under the names getDrawable2, getColor2 and getDimension2. The "2" suffix is unclear and inconsistent with ordinary resource-lookup naming, and it shows up in many callers, including the profile screens and shared widgets. Give these helpers plain names (getDrawable, getColor, getDimension) and move every caller to them. Behaviour must not change.

Today MineFragment computes titleBarHeight from AvatarResUtils.getDimension2 plus the status bar height. It loads the header image with placeholder and error drawables from getDrawable2. PersonalPageActivity, TabView and SelectItemView use the same suffixed helpers, and so do AvatarResUtils's own static fields such as maleIcon, the Colors tables and Config.DEFAULT. Why the suffix exists is unclear. It adds nothing, so I'll rename the helpers inside AvatarResUtils and update every call site in the same change. The alternative is to keep the old names as deprecated aliases. That leaves two names for one thing, and the call sites are few enough to change directly.

One thing needs a check. Once the helpers are renamed to getColor or getDrawable, they must not clash with or shadow any inherited or imported method of the same name. In Kotlin callers the name is always qualified by AvatarResUtils, so those are fine. More files change than the ones I touch here, so a project-wide search for the old suffixed names must come back empty, or the build breaks. A test only needs to show that the renamed helpers return the same dimension, drawable and colour values as before, for example the title bar height and the default colours.